The consulting tests only check that the two consulting forms refuse incomplete input: the VIP answer-service application and the advisory materials form behind an order. Nothing checks that a fully filled form is accepted. A regression could break submission, storage on the backend, or the screen that follows, and every test would still pass. The tests should also fill each form completely and submit it. For the application, the success page should replace the form. For the materials, the form should close and the backend should hold the signed-in user's answers against the order.

Today `answerServiceApplicationChecksItsFields` opens the application from the VIP page. It waits for the confused-problem label, presses "提交申请" with everything empty, and asserts the `common_complete_your_required_information` toast. The order test opens the advisory materials form and submits it without a verification code, which gives the `login_verify_no` toast. It then moves on to the order details. Both tests stop at the refusal, so the accepting branch of each form is never exercised.

Both forms share the same problem section. It has a direction chosen through two pickers, three multi-line fields for the confusion, the method tried and the hoped-for effect, and a name and age for each of two people. The application also has applicant name, age, gender (a picker) and phone. The materials form has its own name and code fields. Each answer field wraps an inner box, either `view_answer_edit_single_line` or `view_answer_edit_multiline`. I'll add a small `answer` helper that finds the field and then its box. A `pickFirst` helper will click the opener, wait for the dialog showing "确定" and confirm it, which accepts whatever the picker starts on. `fillProblem` then covers the shared section for both tests. I'm not driving each picker's wheel. The first choice of both direction pickers is probably a pairing of two related people, which is why the form asks for a first and a second person. That needs a quick check against the picker data. The direction container id is spelled `view_answer_edit_select_directiont`, and I have to use it as it stands.

For the application, success should be visible on screen. After the complete submission I'll wait for the `common_save` text. Then I'll assert that the apply button and the applicant field are no longer shown, which means the success page has taken the form's place. I use `isShown` rather than checking that the views are gone, because hiding a parent is enough for that to be false.

For the materials form, the visible outcome is that the activity closes. I'll wait until `form::isFinishing`, since the submission is asynchronous. Closing alone doesn't prove anything was saved. So I'll read the record back through `consult/getConsultQuestion?uid=1` with the demo token. I'll check that the name is "Xiao Hong" and that `orderId` is 1. The submit request probably names no user, so finding the record under uid 1 shows that the backend attached it to the signed-in account. That is worth pinning down. The existing order-details steps run after this and still use the orders screen, which should be unaffected by the form finishing.

The name and code are set straight on the materials form's `EditText`s. The code "123456" is presumably what the demo backend accepts, and that needs confirming. The problem section of the application gets different people's names from the materials form's. That keeps the two fills distinct.

I rely on helpers that the shared test base probably already offers: `waitForDialogText`, `waitUntil`, `backendGet`, `clickText` and `waitForText`. The only new imports are `assertFalse`, `Activity` and `EditText`. No production code needs to change. The tests should fail if a complete form is refused, if the application form stays visible after success, or if the materials record is stored under the wrong user or order.